The chat decoration card shows stale or wrong details when its rows are recycled, and it can crash. If the city lookup finds nothing, the card keeps the previous item's city. A malformed check-in time leaves the old end time on screen instead of "未填写". Tapping call or copy-phone crashes when the user info is missing. All tag chips also share one background drawable object, so their drawing state can interfere. Each card should show only its own data, fall back to the placeholder, and not crash on missing user info.

This view holder is reused across list items, so any field it sets only on some paths keeps whatever the last bind wrote. Two spots work this way. In the permitted branch, `tvCity` is assigned only inside `AreaUtils2.getLocation(data.area)?.let`, so a null lookup leaves the old city. I clear it to an empty string at the top of that branch. The other branches may need the same check. The `checkin_time` parse catches the index error from a too-short split but only prints the trace. Its own comment says the field keeps its old text. I set `tvEndTime` to "未填写" in the catch, so it matches the empty-input branch, and I update the comment.

The tag chips are built in an `apply` block that sets `background` to the holder's one drawable. Every chip gets the same instance. A drawable carries bounds, state and a callback to a single view, so sharing it across views invites layout and redraw glitches. I give each chip `constantState?.newDrawable()`, which shares the immutable constant state but is a separate object. If `constantState` is null, I fall back to the original, because that is the only object available and no new drawable can be made from it. I do not use `mutate()` alone, since that changes one instance and does not give each view its own. The fix keeps the `this@ChatDecorationViewHolder` qualifier, and the comment now says each view gets its own copy.

`bindPhoneActions` force-unwraps `info!!.uid` inside both click listeners, so a null `HZUserInfo` crashes on tap. I pass `info?.uid ?: ""` instead. How `handleCall` and `handleCopyPhone` treat an empty uid, for example in logging or reporting, still needs a look.

Tests should pin down four things. Binding an item whose area gives no location right after one that does leaves the city blank. A `checkin_time` with no comma shows "未填写". Clicking either phone button with null info does not throw. Two tag views have distinct background instances.